VttFragment's file-list setup is hard to read because it passes raw numbers where Android has named values. It calls setVisibility with 8 and 0 and builds its LinearLayoutManager with orientation 1. Comments explain what these mean, and they only exist because the numbers say nothing on their own. The local variable in formatFileSize is also named hrSize, which is unclear. I want the fragment to say what it means directly, with the same runtime behaviour. This matters because SrtFragment has the same code and both should stay easy to keep in step.

Right now the fragment switches views with literal integers. After the file scan, if items are found, it hides the progress bar with 8, shows the recycler view with 0, and hides noFileLayout with 8. Otherwise it hides the progress bar and shows the empty layout with 0. When the view is set up, the progress bar is shown with 0. The layout manager is built as new LinearLayoutManager(ctx, 1, false). Two comments are there to explain these values: one says 8 is View.GONE and 0 is View.VISIBLE, the other says orientation 1 is vertical. Needing those comments is the real problem, because a reader has to trust them instead of seeing the intent.

The fix is to use View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL, and to drop both comments, since they would only repeat the names. One option is to keep the numbers and add more comments at each call. I prefer the framework constants because the compiler ties them to the right meaning and they read the same everywhere. The constants have exactly the values the comments give, so behaviour does not change. View is already used in this file for View.OnClickListener, so no new import should be needed. LinearLayoutManager is already referenced, so VERTICAL resolves too.

In formatFileSize I rename hrSize to readableSize. The "hr" abbreviation is unclear, and the new name says what the string holds. The logic stays the same. The early return of "0 B" for size <= 0 keeps log10 away from zero. The digit-group calculation, the "#,##0.#" format and the B to TB unit table are unchanged. The worked-example comment for 1048576 still holds, so I keep it. SrtFragment has the same numeric calls and the same hrSize variable, so I make the identical edit there to keep the two fragments mirrored.

This is a readability-only change, so a test should confirm nothing moved. With files present, the progress bar ends GONE, the list is VISIBLE, the empty layout is GONE, and the layout manager is vertical. With no files, the progress bar is GONE and the empty layout is VISIBLE. For formatFileSize, fixed cases are worth pinning: 0 and negative inputs give "0 B", and 1048576 gives "1 MB". Note that DecimalFormat output depends on the locale, so any expected decimal value should be checked under a fixed locale.